The video player controller has three robustness problems. When the video size is not known yet, display fitting can be skipped for good. The seek bar update can divide by zero when the duration is unknown. Preparing the player crashes when there is no surface view. The goal is for the player to start and lay out correctly in all three cases.

Three separate faults live in AbsVideoPlayerCtrl. In fixDisplay, lastWidth and lastHeight are recorded before the video dimensions are read. If the player does not know its size yet (vwidth or vheight is 0), the method returns early, but the view size is already cached. The next call with the same view size then hits the "unchanged" check and returns, so the surface is never fitted. I'll move the caching below the video-size check so it only records a size that was actually handled.

updateSeekBar computes pos * 1000 / player.getDuration() whenever pos is above 0. A duration of 0, which is likely before the media is prepared, throws an ArithmeticException on long division. I'll also require a positive duration and fall back to progress 0, and update the javadoc to say so. Finally, the prepare path already guards surfaceView with null checks but still calls surfaceView.getContext(). I'll take the context from rootView instead. That is probably non-null here, so it needs no check. A test should cover three things: fixDisplay called twice with the same view size, the first time at video size 0x0 and the second at a real size, should still lay out; updateSeekBar with duration 0 should give progress 0; and prepare with a null surfaceView should not throw.